Several callback and listener classes in the personal-profile and shares screens have numbered names like PersonalLabelCallback2, PersonalSharesStaffAdapter2 and PersonalSharesLoadMoreListener2. The names say nothing about what the classes do. Some are called "Adapter" but are network callbacks, not RecyclerView adapters. This makes the attention, shares, wallet and rank code hard to follow and easy to wire up wrongly. Give these classes descriptive names that say their purpose, and make the call sites use them. Behaviour must stay exactly the same.

PersonalAttentionFragment loads the user's followed labels through ProfileBindingPresenter.loginModel.getLabelFollowList with page 1 and size 10. It does this in two places: once in the initial load and again in the case 0 branch of the switch that reloads after onActivityResult. Both calls pass a new PersonalLabelCallback2 built from the presenter. The name only tells me there is probably another label callback somewhere. It does not tell me this one pushes labels into this screen's view. The shares activity and the wallet and rank APIs have the same problem with other numbered names.

I'm swapping in a class whose name states its job, PersonalAttentionLabelCallback in app.presenter. It implements PersonalLabelListener. In onLabelLoaded it does nothing when presenter.getActivity() is null. Otherwise it posts to the UI thread and calls getView().showLabels only if the view is still attached at run time. I intend that to match what PersonalLabelCallback2 does, so I'll compare the two closely rather than assume it. I'm not adding an alias or subclass to keep the old name around. That would leave the confusing name in the codebase, and a plain rename keeps one class per role.

In this fragment both getLabelFollowList call sites and the import have to switch to the new class. The fans and follow calls keep PersonalFollowCallback and PersonalFansCallback. In other files, the shares activity's staff and manage callbacks and its load-more listener get renamed. WalletApi and RankApi method parameters move to the renamed listener types. After that I need to confirm no reference to the old classes remains anywhere before deleting them. A test should check that label results still reach showLabels when the view is attached. It should also check that nothing happens when the activity is null or the view has detached before the runnable runs.